Our view-lookup code is full of explicit casts on findViewById results, such as `(ImageView) rootView.findViewById(...)`. They add clutter and trip lint warnings about redundant casts. This cleanup should cover the request-mic view manager and the other room and binding classes, with no change in behaviour.

In ReqMicViewManager the constructor looks up closeButton and statusText with explicit casts to ImageView and TextView. findViewById is generic in current Android APIs, so it returns whatever type the assignment target declares. That makes these casts redundant, and they are what the lint warnings flag. Dropping them leaves the inferred type, and so the runtime check, the same. The wrong view type under an id would still fail at the assignment. hintView already goes without a cast, so the file becomes consistent.

I'm applying the same mechanical edit across the sibling files: RoomVotePop, including its TicketViewHolder, RoomLuckyPlayPop, and the stock-detail binding class. Everywhere the target is a typed field or local, so inference works. In the binding class I'm keeping the null checks with their break missingId logic, and I'm leaving the root-view cast to ConstraintLayout alone, since that one is not a findViewById call. There's no new behaviour to test. A clean compile and the existing screens inflating without errors are enough, and I'll confirm the redundant-cast warnings no longer appear for these lines.